When one encoder instance is reused for several recordings, every file after the first comes out wrong. Its start time and durations count from when the encoder was built, not from when that recording began. Session values left over from an earlier recording can also leak into the next file. The files are tagged as workouts when they are recorded activities. And if the file was never created, the error log path can itself fail. Each recording should produce a correct, self-contained activity file.

Right now `start` resets `mDataMathUtils` but leaves `mStartDate` alone, and the comment admits it stays at the construction time. So the session start time and every duration derived from `mStartDate` grow across reuses. `mCurDate` also isn't reset. If a second run records nothing, the closing event and session get stamped with the previous run's last record time, or with the construction time. I'll set `mStartDate` to a fresh `Date` in `start` and point `mCurDate` at it, so an empty run closes at its own start. I'll also update the close comment to match.

`generateSession` mutates the same `sessionMesg` field every time. Its own comment notes that values set only when non-null keep whatever an earlier close wrote. I could clear those fields one by one, but building a new `SessionMesg` at the top of `generateSession` is simpler and can't miss a field. The field probably isn't read anywhere else, but that's worth a quick check. The file id is written as `File.WORKOUT`, which is the type for workout plans. A recorded session is `File.ACTIVITY`, so I'll change that. In the exception handler of the open path, calling `mFitFile.getPath()` can throw if `mFitFile` is still null and mask the real error. Concatenating `mFitFile` directly logs "null" instead.

A test should run `start`/close twice on one instance with a pause in between. It should check that the second file's session start time is near the second `start`, and that its elapsed time doesn't include the first run. It should also check that a session field set only in the first run is absent in the second, and that the file id type decodes as activity.